In the food health search screen, tapping the search field before any filtering has run does not reliably show an empty drop-down; the adapter has no data list until the first filter pass. The list's data is also swapped from a background thread while the UI may be reading it. Tapping unfiltered text should show an empty drop-down, and search results should still appear as before.

Right now the constructor stores mFoods but leaves mData unset, so it is probably null until the first filter pass. Anything the list asks of the adapter before then, such as a drop-down opened by tapping text typed with filtering off, probably ends up reading a null list. mData is only ever assigned inside performFiltering, which Filter runs on a worker thread, so the list the UI reads can change under it mid-layout. I could guard every read of mData against null, but that handles only the first problem. Instead I'll initialise mData to an empty ArrayList in the constructor and have performFiltering build its results in a local list. publishResults, which runs on the UI thread, then assigns mData from results.values, so the list changes only on that thread. The existing addAll and notifyDataSetChanged path stays as it is.

The test should set "补" with filtering disabled and call performClick, which needs to go through without error on the empty adapter. It should then type "补钙", wait for the adapter count to reach 1, and click the first item, so that normal search still works afterwards.